The timer dialogs, and other screens, look up their theme, strings and colours through separate holder classes for each resource type, such as StringRes, StyleRes and ColorRes, instead of through the app's own generated resource class. These holders duplicate IDs that Android already generates, can drift out of sync with them, and add another layer to follow. Every reference should point directly at the app's real resource IDs, with no change to behaviour.

TimerEditDialog currently imports res.ColorRes, res.StringRes and res.StyleRes. It passes StyleRes.dialog_theme to the AlertDialog constructor and uses StringRes for the title, the done button and the cancel button. It colours the time circle with ColorRes.time_circle. The actual values live in the app's generated R class under com.quavatia.app.screenoff, so each lookup goes through an extra indirection that only mirrors R. I will import com.quavatia.app.screenoff.R and switch each reference to R.style, R.string or R.color, keeping the same resource names. That leaves the dialog's appearance and button wiring unchanged. Adding new constants or a wrapper would only rebuild the same duplication.

The same replacement has to happen everywhere these holders are used: TimerPickDialog, CustomTimerDialog and EditScreenOffTimeoutActivity. That activity imports an app.res package variant instead of res. CustomTimerDialog compares against R.string.unit_hours and R.string.unit_minutes, so its unitLabelIds array must use R values as well, or those comparisons break. Other references probably remain elsewhere and still need a look before the holder classes can be dropped. Each referenced name, for example edit_preset_title and time_circle, must exist in the resources, or the build fails. A check should confirm the project compiles and that the dialogs still show the right title, button labels, theme and circle colour.